The DAO and its sibling classes check for nulls through an unclear helper, g5.l_2, whose methods k and j take the name or message first and the value second. The intent behind those calls is hard to read, and another DAO uses a different helper again. I want every parameter and query-result null check to go through the standard Kotlin runtime checks, so that they read the same everywhere, and a null constructor argument, query argument or column value still fails at once and names what was null.

At present the MenuDaoImpl constructor calls g5.l_2.k("__db", menuDatabase) before it stores the database and builds the insertion and deletion adapters with variant 2. getMenuByLocation calls k("location", location) before it binds the query. After moveToFirst, it calls j("getString(...)", value) on each of the three column strings before it builds the Menu. What k and j do inside is unclear. Judging from the call sites, they probably throw when the value is null. The comment there says a null in any of the three columns fails the getString check, and that must stay true.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the cursor values, and import Intrinsics. These are the library's own checks, so readers know what they mean. They also fit the other DAOs, QueryCallable, HoursInfo and the lambda classes that move the same way, including the one that used net.ralmero.handshake.Checks. Keeping g5.l_2, or writing yet another local wrapper, would leave the inconsistency in place. The trap is argument order: Intrinsics takes the value first and the name second, the reverse of k and j. Every call needs its arguments swapped, or the check would test a string literal and never fail. The labels "__db", "location" and "getString(...)" stay as they are.

Tests should pin down that a null location makes getMenuByLocation throw with a message naming "location", and that a null in any one of the three columns throws rather than producing a Menu. A complete row should return a Menu, and no matching row should return null. Once every call site across the project is converted, I still need to check whether g5.l_2 has any callers left.